The local-broadcast helpers and the interstitial event listener carry unclear "2" suffixes (sendBroadcast2, registerReceiver2, unregisterReceiver2, AdEventListener2). This makes the interstitial flow harder to read and search. Give them plain names, and update every caller so the show and dismiss events still reach their listener.

In the interstitial activity, onCreate sends the "com.zenvitec.action.interstitial.show" local broadcast through BroadcastUtils.sendBroadcast2. The finish override sends ".dismiss" once, guarded by the dismissed flag and a non-null webView. WebInterstitialAd registers an InterstitialReceiver built around an AdEventListener2 via registerReceiver2. The receiver filters on the broadcast identifier and unregisters itself with unregisterReceiver2 on dismissal. Nothing is broken here. The "2" suffixes are just unclear names. I'll rename them to sendBroadcast, registerReceiver, unregisterReceiver and AdEventListener and keep the signatures unchanged, rather than adding aliases that would leave two names for one thing.

Because the rename spans several files, every call site has to move together. That includes this activity's two sends, the receiver's field and constructor, and the ad class's anonymous listener. While there, I'll rename the receiver's stringExtra local to identifier. Other callers of the old names probably exist elsewhere, and the compiler will catch any I miss. A test should confirm that show and dismiss still arrive for the matching identifier, that dismiss fires only once, and that the receiver unregisters after dismissal.